The scan screen and the device model carry a lot of Java-style Kotlin: temporary locals that exist only to be tested once, explicit null checks followed by `!!`, a getter call where Kotlin offers a property, and a return that re-reads a nullable field right after assigning it. None of this changes behaviour, but it makes the code noisier than it needs to be and hides the real logic. I want these spots tidied into idiomatic Kotlin with exactly the same behaviour: the same filtering, the same Bluetooth state handling, the same fallback names and the same sorting.

In `ScanActivity`, `onLeScan` stores the result of `onFilterDevice` in `filter` only to negate it. The Bluetooth receiver puts `STATE_OFF` into `defValue` and the extra into `state`, and neither is used again before the `when`. In the view setup I assign the local `binding` to `this.binding` and then return `this.binding?.root`. That safe call is pointless because the non-null local is right there. The sort menu calls `mDeviceAdapter.getItemCount()` where the Kotlin property `itemCount` reads better. In `LEDevice`, the name fallback is an if/else over a local, and `getLabelName` checks for null and then uses `name!!`.

I'll inline the filter call into the `if`. I'll pass `STATE_OFF` directly as the default to `getIntExtra` inside the `when` subject. The comment about a missing extra counting as off still holds, so it stays. The view setup will return `binding.root` from the local. The menu check becomes `itemCount > 0`. For `LEDevice`, the elvis operator expresses both fallbacks exactly: device name, then the advertised local name, then the unknown-device string. Using elvis also removes the `!!`. I could restructure further, for example drop the nullable `binding` field. That goes beyond cleanup, so I leave it alone.

The edge cases to keep are a null device name combined with a null local name, which still yields the unknown label, and a missing `EXTRA_STATE`, which must not restart the scan. The `onFilterDevice` call still runs on whatever thread delivers the result, and only the adapter update goes through `runOnUiThread`. A test should check `getLabelName` for all three name combinations. It should also check that only an explicit `STATE_ON` broadcast calls `scanDevice`.